When I set a compound drawable on one side of a title-bar text view, any drawables already on the other sides disappear. So a left icon and a right icon cannot both be shown. Each side should be settable on its own. Separately, the default left-icon click handler should close the Activity of the title bar that is passed in when the click happens.

The drawable helper sets bounds from the drawable's minimum width and height, then calls setCompoundDrawables. It passes the new drawable in one slot and null in the other three, so each call wipes whatever the TextView already had on its other sides. I'll read the current drawables with getCompoundDrawables first, which returns them in left, top, right, bottom order. Then I'll pass those values back for every slot except the one that matches position. Passing the existing objects back keeps their bounds, so the relative variants aren't needed here. Setting the same side twice still replaces it, and an unknown position still does nothing. A test should set "left" and then "right" and check that both are still there.

In onLeftIconClick, the code reads this.titleBar instead of the titleBar parameter. The field may be null or point to another bar, while the parameter is the bar that was actually clicked, so I'll use the parameter. Callers that set the field should probably still be checked. A test should confirm that the Activity passed in finishes.